The test helper that waits for the app's network callbacks treats half a second of main-looper quiet as "done", so a slow request can still be running when the test goes on. The wait should end only when no request is pending, then allow a bit longer overall.

Right now esperar() spins the main looper every 20 ms and stops after 25 idle checks in a row or 250 iterations. Being idle only means nothing is queued on the main thread. While an HTTP call is still on an OkHttp worker thread, the looper stays idle, so a response that takes longer than about half a second is missed, and the test then asserts on state that has not arrived yet. What I need is a sign that a request is still in flight. OkHttp renames its worker thread after the request while it runs, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" gives that sign without changing the app.

With that check in place, the quiet window can shrink to 10 ticks, a fifth of a second, because it only has to cover the callback posting after the thread finishes. The cap goes up to 500 iterations, 10 s, so slow calls are not cut off. If a request hangs, the cap still ends the loop. The final principal.idle() stays. The name prefix depends on OkHttp's thread-naming behavior, which probably needs a check against the OkHttp version in use. A test should show that a delayed response has been delivered before esperar() returns.